When an offline mix sheet upload runs after its parent mixing order no longer exists in the local database, the background sync task dereferences a missing order and fails. The task should end cleanly and stop retrying, so the sync queue doesn't keep crashing or looping.

In the GCM task handler for mix sheet uploads, I look up the parent with getMixingOrderByID using _mixSheetRequestModel.mixingOrderID. The code right after that assumes the order exists, because a mix sheet can't upload until its parent has a server id, and it reschedules to wait for that id. If the order has been deleted locally, or never got persisted, the lookup returns null. The following code then either throws or, if the null somehow gets past it, reschedules forever waiting for a server id that can never arrive.

I'm returning GcmNetworkManager.RESULT_SUCCESS when the order is null, not RESULT_RESCHEDULE. A missing parent won't come back, so retrying only burns work. This matches the early-success exit just above, and I'm logging it through tempLog under OFFLINE_SYNC. A test should cover a mix sheet request whose mixingOrderID points to no row: the task should return success without rescheduling and without throwing. The existing case, where the order is present but has no server id yet, should still reschedule.